The codebase marks non-null parameters and return values with a custom @NeverNull annotation instead of the standard @NonNull, and some files already use @NonNull. This inconsistency confuses readers and may keep lint and IDE nullability checks from recognizing the contracts. All non-null markers should use the standard annotation so one convention applies everywhere.

GenericRequestBuilder's static factories (fromResourceId, withListener, withTransitionOptions and withDefaults) declare their return values and parameters @NeverNull. Each one builds a fresh GenericRequestBuilder and applies a single option, so the contract itself is right and only the annotation is off-standard. The fix is to switch each annotation to @NonNull and leave signatures and behaviour alone. The same rename applies to CacheFileProvider, PopupAnchor and RecordDao, and probably other files too. I leave @MaybeNull where it is, since it is a separate marker for nullable lookups and outside this task. I also leave the oddly mismatched factory names as they are, because renaming them would break callers.

In this class @NonNull must resolve to the intended annotation. I still need to check the import, since it falls outside these hunks, and any file that imports the @NeverNull type needs its import updated too. No runtime behaviour changes, so a compile plus a lint run that shows the nullability contracts are picked up is the real check.